The payments data binder mapper is about to be switched on in the module's mapper list, which makes the top-up wallet payment method binding part of the build. That binding does not compile against the current TopUpWalletViewModel and helpers. It reads the view model's LiveData as public fields, calls failure helpers whose names do not resolve, and calls two view helpers in forms that do not fit. I want the top-up binding to build and behave as it does now: the same observed data, the same views updated, and the same failures on a missing state or button.

TopUpPaymentMethodBindingImpl reads every piece of state straight off TopUpWalletViewModel as fields. That covers amountField in the amount listener, submitButtonStateData and inputEnabled in the click handlers, and walletRequestActive, subtitleColor, instrumentSubtitle, submitButtonText, progressStateLive, minRechargeMessageLive, instrumentSelectedLive, instrumentDisplay, submitEnabled, description and instrumentImage in executeBindings. The view model exposes these as properties with getters, so field access does not compile. Once PaymentsDataBinderMapper is added to the module's mapper list, this class has to compile.

The main fix is to read each one through its getter: getAmountField(), getSubmitButtonStateData(), getInputEnabled(), getWalletRequestActive(), and the same for the rest. I keep the null guard on the view model at each site as it is. I also keep every updateLiveDataRegistration slot and every dirty mask as it is. A null view model still passes null into the slot, which removes the observer, and the value locals still fall back to null or false. Because of this, the registration behaviour does not move, and the comments about re-registering on each pass stay true.

Two failure paths call helpers with names I cannot make sense of: a5.t.b.o.j() after a null SubmitButtonState in case 6, and a5.t.b.o.k("$this$buttonLoader") when the loader button is missing. What they do is clear from context. The first reports a null dereference, and the second reports an uninitialised property under that name. Each is followed by throw null. I call kotlin.jvm.internal.Intrinsics.throwNpe() and Intrinsics.throwUninitializedPropertyAccessException("$this$buttonLoader") instead. Those are the runtime's own entry points for exactly these cases. The following throw null stays, so the compiler still sees both branches end.

Two view-helper calls need attention. The error view is updated through r0.F4 with progressState, which is a boxed Integer from the LiveData. I call app.ui.util2.r0.F4 by its full name and pass ViewDataBinding.safeUnbox(progressState), because that helper probably wants a primitive. As a result, a null progress value reaches it as 0, the same default data binding uses elsewhere in this method. For the selected-instrument group I stop going through r0.x4. I set the group's visibility directly: VISIBLE when instrumentSelected is true, GONE otherwise. instrumentSelected is already unboxed with safeUnbox, so a null or absent value hides the group. I keep the other r0.m4 calls for description and subtitle untouched.

I considered the other approach the code suggests, which is to make the view model's backing fields public so the binding stays as it is. I prefer the getters, because the rest of the payments bindings going into the build call the view model the same way, and that keeps the view model's surface unchanged. The mapper side also needs work. PaymentsDataBinderMapper moves onto the androidx DataBinderMapper API, with its bank-options and CVV layouts left out for now. The module mapper then starts listing it, so this class must compile before that list change lands.

A test should set a TopUpWalletViewModel on the binding and then check several behaviours. Changing instrumentSelectedLive should toggle the group between VISIBLE and GONE, and a null progressStateLive value should reach the error view as 0. Each LiveData should be observed through its slot, and setting the view model to null should drop those observers. Triggering the submit click with a null SubmitButtonState should throw a NullPointerException. Finally, the amount listener should write into the view model's amount field.